Several test classes each carry their own private copy of the same helpers. One waits for the next activity the app starts and checks its class. One reads the text of the latest toast. One resets the app's click throttle through reflection so that a tap is not swallowed. The copies have already drifted apart: one toast reader handles a toast with no view and another does not, and one click helper waits on the wall clock while another resets the throttle field. These helpers should live once, in the shared test host, and every test should use them.

In LoginTest, `next(Class)` polls `Host.nextStarted()` through `Host.waitFor` and asserts that the component class name matches. `toast()` reads the message view of `ShadowToast.getLatestToast()`. `tap` waits 600 ms of host time, then sets `ClickThrottle.lastClickTime` to 0 by reflection before `performClick`. RealNameTest has near-identical `next` overloads, a toast reader that also guards against a null view, and a click that busy-waits until more than 800 ms of wall time have passed. PointsTest has its own reflective click and a `waitForStart` that repeats `next`. Host's teardown already clears both `ClickThrottle.lastClickTime` and `DoubleUtils.lastClickTime` in its reflection block. So the knowledge of these internals is spread across four places.

The cause is plain duplication. Each test needed the same primitives and grew its own, so a fix in one copy does not reach the others. I move the primitives into Host. A string-named `next(what)` waits for any started intent. A class-typed overload adds the class-name assertion, which is why Host now imports `assertEquals`. `toast()` should keep the null-view guard from RealNameTest, because utilcode's ToastUtils may show a toast with no view, and the guard costs nothing. `resetClickGuards()` clears both throttle fields, and teardown calls it instead of setting the fields inline. There is also a `click(View)` for RealNameTest. It could reset the guards instead of waiting on the wall clock, though the 800 ms comment there mentions a gallery throttle too, which I still need to check.

I could have kept `next` in LoginTest and only delegated its body, but a thin wrapper adds nothing, so the call sites call `Host.next` directly. `open` becomes `Host.start(Host.next(type))`. `tap` keeps its 600 ms `Host.run` pause, since the looper may have work queued after a tap, and calls `Host.resetClickGuards()` in place of the reflection. That also clears `DoubleUtils` now, which is harmless because a tap should never be held back by a guard. With the reflection and the toast reader gone, LoginTest no longer imports `Toast`, `ClickThrottle` or `Field`.

In `tapAndSee`, `Host.waitFor(message, () -> message.equals(Host.toast()))` keeps the same order: the expected string is compared against a possibly null result, so a missing toast just keeps the wait going. The class-typed `next` must still fail loudly on the wrong screen. The assertion in Host keeps this, so the ForgetLoginPwdActivity and MainActivity checks stay strict. Host also gets a `register(phone, inviteCode)` factored out of `loggedIn`, which other tests can probably use for registrations with other invite codes.

The existing login flows are the test. They should pass unchanged: the SMS login reaches MainActivity with the token in `KEY_DATA`, the password login without a password opens ForgetLoginPwdActivity, and the invite registration records the inviter. If a throttle is not reset, a tap is dropped and a wait times out, so green runs here also confirm that `resetClickGuards` works.